The statistic executions cache misbehaves when its guard flag is set. Adding a session can hang forever or fail on an empty cache, and looking up sessions by IMEI can crash instead of returning matches. The cache should keep at most maxSessions entries, evicting the oldest first, and the lookup should return exactly the sessions whose IMEI is in the requested list.

In addSession, when guardFlag is true, the code calls sessions.remove(0) unconditionally, which fails on an empty list. It then enters a while(true) loop whose only exit is !flag1, so with the flag set it never returns. The IMEI lookup has three similar problems. With skipCheck set it calls iterator.next() without checking hasNext. When the iterator runs out and flag1 is set, it takes res itself as the next entry and casts it to DataStatisticExecution. The inner loop condition (flag1 && index == 0) reads wanted[0] even when imeis is empty.

These branches add nothing correct, so I am deleting them rather than patching each one. addSession becomes "evict from the front while size >= maxSessions, then append." The lookup becomes a plain hasNext/next loop that returns res when the iterator is exhausted, with the inner loop bounded by imeis.length. flag1 is left unused in addSession. Whether guardFlag is still needed elsewhere still needs a look. Tests should cover: adding to an empty cache, eviction when full, an empty imeis array returning an empty result, and a lookup with the guard flag set terminating with only the matching sessions.